Camera protocol message ids such as 1287 for cancelling a file transfer are written as bare numbers in this use case and throughout the repository layer. That makes them hard to read, easy to mistype and hard to keep consistent. Each id should have one shared, named definition that every caller uses.

Right now requestCancelDownloadFile builds a CameraRequestEntity with msgId set to the literal 1287 and param set to mediaPath, then sends it through manager.sendCommand. The only thing that says what 1287 means is a comment. The same kind of bare numbers appear in the settings, firmware, thumbnail and connector code. Some ids are also shared across features: 1285 is used by both the origin-file and download use cases, and the BLE connector pairs 1026 with 1025 when it matches replies. So one wrong digit would quietly send the wrong command.

I am naming each id once in a shared constants holder in the entities package and having every caller reference it. A per-class private constant would be simpler, but it would still duplicate the values across classes. The value sent must stay exactly 1287, so the constant has to hold exactly that value. It probably also needs to be a const val so it still works as a branch label in the connector's when expressions. A test should assert that the cancel request's msgId and param are unchanged.